The theme a user picks in the profile screen only holds for the running session. After the app is restarted it opens following the system theme until the profile screen is visited again, although the choice is still saved. The saved choice (dark, light or system) should apply from the very first screen on every start, so the app does not flash or stay in the wrong theme.

Today the application's onCreate sets instance and calls Shared.init, and nothing else touches the night mode. The profile screen writes "themeMode" into appValuesDAO and calls AppCompatDelegate.setDefaultNightMode at that moment. The default night mode lives only in memory, so a fresh process starts back at follow-system even though the database still holds "darkMode" or "lightMode". The fix is to read the stored value in onCreate, before any activity is created, and map "darkMode", "lightMode" and "system" to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. A missing or unknown value leaves the default alone.

Room refuses main-thread queries, so I wrap the read in runBlocking(Dispatchers.IO). Blocking here is acceptable because it is one small read and the result is needed before the first frame. A coroutine launched without waiting would apply the theme too late and cause a recreate. I still need to check that VerbosDB can be used this early in onCreate, right after Shared.init. In ProfileTest, after picking dark mode, a test should reset the mode to follow-system, call app.onCreate() again, and assert that MODE_NIGHT_YES comes back.